Two problems in the measurement class. First, the setters that turn a table index into a display string (low-pass filter, high-pass filter, time window, acquisition time) fail when they get a negative index. They only check the upper end of the table, so a negative value hits the array and throws. Any index outside the table should give an empty string. Second, getDeltaT returns nonsense once the computed time difference gets too large. The result should be capped at Tges (or -Tges), keeping its sign, so the value stays meaningful.

The four index-based setters, setTiefpassFilter, setHochpassFilter, setZeitFenster and setErfassungsZeit, all follow one pattern. If the index is below the length of the matching Messwerte table, they look up the entry and add a unit suffix (" Hz", " ms" or " s"). Otherwise they set an empty string. Nothing stops a negative index, so -1 reaches the array access and throws ArrayIndexOutOfBoundsException. A caller probably passes -1 to mean "nothing selected", which is the usual convention for list or combo selections, but I still need to check where these indices come from. The fix is to require the index to be greater than -1 as well. Negative values then fall into the existing empty-string branch. The Javadoc on setTiefpassFilter should say "outside the table" and no longer describe only the upper bound.

getDeltaT has a real logic bug in its clamping. It computes help from maxLine, then tp = erfassT*help/2040, and returns 2000 times tp. The clamp currently tests erfassT > Tges/2. That is a property of the acquisition time alone and ignores maxLine, so it can trigger even when tp is tiny and miss cases where tp is large. When it does trigger, it sets tp to ±Tges, so the result becomes ±2000*Tges. That is far outside the intended range. The task says the result should be capped at ±Tges, so the scaling is wrong as well as the condition.

I want the condition stated in terms of the value that is actually returned. Because the return value is 2000*tp, the test should be whether |tp|*2000 exceeds Tges. When it does, tp should become ±Tges/2000, so that multiplying by 2000 gives exactly ±Tges, with the sign taken from tp. I considered leaving tp alone and clamping the final product instead. But the existing shape clamps tp and then multiplies, and the trailing comment says the return is always 2000 times tp. Adjusting tp keeps that statement true. The Javadoc needs rewording to describe the new rule. The worked example (maxLine 509, "2 s", return 1000) is unchanged as long as Tges is at least 1000.

Edge cases follow. If tp is exactly zero (maxLine 1019), nothing is clamped. If |tp|*2000 equals Tges exactly, the strict comparison leaves the value as it is, which is fine. Tges/2000 is integer division only if Tges is of an integer type. I should check its type, because an int Tges would truncate to zero for values below 2000 and silently break the clamp.

Tests should cover these cases: each setter with -1, 0, the last valid index and the table length; getDeltaT with the documented example; a large maxLine deviation that gives exactly ±Tges, with the right sign on both sides of line 1019; and a case where erfassT exceeds Tges/2 but the result stays under Tges and must not be clamped.